The in-app update dialog reports a successful download even when the APK was never written properly. If the cache file cannot be opened, a NullPointerException is hit on the first chunk. If a write fails partway through, later writes keep going. And when the final flush or close throws, the dialog just hangs with no result. On a network error, the output file is also left open. Large downloads can show a wrong percentage because the progress arithmetic overflows. The dialog should report an error whenever the file could not be fully written, release the file on failure, and show correct progress for large files.

Right now the download start callback opens a FileOutputStream on ipos.apk in the cache dir and swallows FileNotFoundException with an empty catch. That leaves fileOutputStream null. Each chunk callback writes and flushes, prints any IOException, and carries on. downloadfinished flushes and closes, then sends DOWNLOAD_SUCCESS. If that throws, it only prints the stack trace and sends nothing, so the UI never leaves the progress state. downloadError sends DOWNLOAD_ERROR but never closes the stream.

I want one piece of state, writeFailed, that records whether the file is still trustworthy. It gets reset at download start and set when opening fails or any write throws. Once it is set, the chunk handler skips writing, which also avoids the null dereference. It still keeps counting bytes and sending UPDATE_UI, so progress continues. I considered aborting the network transfer on the first write failure. The listener interface probably gives me no way to cancel, though, and that would need changes outside this class. Deferring the verdict to downloadfinished keeps the change local. When finished, if writeFailed is set, I close the stream and send DOWNLOAD_ERROR. Otherwise I flush and close as before, but a failure there now closes the stream and reports an error too. downloadError also closes the stream. A small closeStream helper null-checks the stream and swallows close exceptions, so it is harmless after a partial close. Calling close twice on a FileOutputStream is allowed.

The percentage computation multiplies downloadedCount by 100 in int arithmetic. That wraps for files over roughly 21 MB and can produce negative or garbage percentages. Doing the multiplication as a long and casting back fixes it. The existing clamp above 100 stays.

Tests should check the following cases. An unopenable file gives DOWNLOAD_ERROR at finish with no crash during chunks. A write exception mid-stream gives DOWNLOAD_ERROR rather than success. A close failure in finish gives DOWNLOAD_ERROR. downloadError closes the stream. A second download after a failure starts with the flag cleared. A large downloadedCount against a large total gives a sane percentage.